The app reaches its HTTP client through several differently named provider classes and accessors, so the MQTT site-config refresh may not use the client the rest of the app uses. All callers should share one client built from the current timeout and HTTPS settings.

Right now the MQTT tracker truncates the time since `lastConnection` to whole minutes. When that value is above 20, it fetches `UrlHelper.siteConfigUrl(siteId)` through `app.api.ApiProvider` and `getApiClient()`, then parses a non-empty answer into an `SdkConfig.MqttConfig`. Other code reaches HTTP through a separate `app.service.ApiProvider` and `getConnection()`. Because of that split, a client rebuilt at login with new settings may not be the one this refresh uses. I'm moving the tracker onto the single `api.ApiProvider` and its `getHttpHelper()`, the accessor the login and site-sync code use. The provider also exposes `getClient()` for the same object, but keeping one accessor name across callers makes the code easier to search.

The shared helper only exists after `reload()` has run. The login preparation probably triggers it before any MQTT refresh, but I still need to check that ordering. Every other file importing the old provider packages also has to move. A test should pin the refresh boundary: no fetch at 20 minutes 59 seconds, a fetch at 21 minutes through the shared helper, and parsing unchanged for empty or valid answers.